The soils table marks its heading and total rows as read-only by listing bare row numbers. Nobody can tell which row each number means, and it breaks quietly if rows move. The read-only rows should be named by what they are, with the same rows locked as today.

In the CBTabela_Solos setup, after start_rows(), the code sets row_editable to false on the CHTabQuadro handler for rows 0, 6, 12, 15, 16 and 18. From the surrounding table these are probably the hidromórfico, para-hidromórfico and salino group headings, then the subtotal, "outros" and total rows. Those bare numbers only make sense if you count the rows by hand. If a soil class is added or reordered, the wrong row would become locked or editable, and nothing would flag it. The same cleanup of magic literals is going on elsewhere: JOptionPane.YES_OPTION instead of 0, Integer.MAX_VALUE instead of a long literal, and "0" instead of ""+0.

I'll use named indices: idx_hidromorfico, idx_parahidromorfico, idx_salino, idx_subtotal, idx_outros and idx_total. That way the intent of each locked row can be read, and other code that refers to these rows can use the same names. I still need to check whether these names already exist in the class or have to be declared, and whether other places in the file still use the raw numbers. The main risk is a mismatch, so each name must hold exactly the value it replaces. A test should confirm that the same six rows are non-editable and all other rows stay editable.